Tapping the source button in the video player must keep working now that the player's controller is a PlayerBindings object. Today the click handler casts the controller to PlayerUiController before reading the media type and ids. The player no longer provides that type, so the handler breaks before it can request a movie, series, anime or streaming source. The stream requests are also put on a background thread through a scheduler reference whose meaning is unclear. They should read as plain RxJava IO scheduling, like the rest of the player code. Behaviour for every media type should stay the same.

On click, the handler shows the lock overlay by setting its visibility to 0 and sets the unlock button's listener again. It then reads the media type from mainPlayer.getPlayerController(), cast to PlayerUiController. A type of "0" loads the media detail and observes mediaLiveData. For "1", "anime", and "streaming" when the user's streaming mode is 1, it builds a request from the view model's apiService: getSerieStream, getAnimeStream or getStreamingMedia. It wraps the request in android.support.v4.media.a.c, registers it in the view model's compositeDisposable, and sends the result to streamLiveData or mediaLiveData. The constant is compared first, so a null or unmatched type sends no request.

The break comes from the controller type. PlayerBindings now extends PlayerController, and it is the object the player hands back as its controller. Every getter this handler uses (getMediaType, getMediaId, getSerieId) lives on PlayerBindings. The cast to PlayerUiController either no longer compiles or throws ClassCastException. Casting to PlayerBindings fixes it. The subtitle runnable makes the same move, so the player code stays consistent.

I could instead move the getters up to PlayerController and drop the casts. That reaches into the base class and every other controller, so it is a larger change than this fix needs. For now I keep the casts and only change their target. A controller of any other type will still throw here, as before.

The scheduling call is .h(io.reactivex.rxjava3.schedulers.a.b_3), a name whose meaning is unclear. The matching change in PlayerBindings, on getMediaLibrary, uses subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). So b_3 is probably the IO scheduler. Before I swap it, I still need to confirm that `a.b_3` really resolves to `Schedulers.io()`; if it were a different scheduler, the swap would quietly move where these requests run. I leave the android.support.v4.media.a.c wrapper, the success and error handlers, and the compositeDisposable registration alone. What the wrapper does is unclear, and this task doesn't need to touch it.

Some edge cases have to keep working as they do now. A null media type sends no request. So does "streaming" when getStreamingMode() is not 1, and in every one of these cases the dialog is still hidden afterwards. The anime branch keeps taking its id from getSerieId, not getMediaId. The "0" branch keeps calling loadMediaDetail with the current user's token. Outside this file, every other cast to PlayerUiController in the project needs the same update, along with its import. The remaining uses of the `.h(...b_3)` pattern should probably get the same treatment too, so the two forms don't sit side by side.

A test should give the player a PlayerBindings controller and click the source button once for each media type. For each type it should check that the right API method gets the right id and token, and that the result reaches the right live data. The test should also pin down that the request subscribes on the IO scheduler. A null type, and "streaming" with a streaming mode other than 1, should send no request at all. The lock overlay should become visible in every case.